The banner setup in the live adapters configures the indicator with bare numbers, passing 1 for the style and 6 for the gravity. Readers cannot tell what these numbers mean, and they silently break if the banner library's values ever differ. The calls should state their intent by name while keeping the same circle indicator, centered.

Right now XiaoZhenLiveAdapter's TopViewHolder calls setBannerStyle(1) and then setIndicatorGravity(6) twice, once before and once after the delay settings. LiveAdapter does the same style and gravity setup. The youth banner library exposes these values as BannerConfig constants. I am fairly sure 1 is CIRCLE_INDICATOR and 6 is CENTER, but I should confirm that against the library version we depend on so behaviour doesn't shift. I will switch the literals to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the BannerConfig import in both adapters.

I'm keeping the duplicate setIndicatorGravity call in XiaoZhenLiveAdapter rather than deleting it. It's redundant but harmless, and this change is only about naming the values. Other banner setups elsewhere in the project probably use the same literals and are worth a search. No logic changes, so a test just needs to confirm that both banners still render a centered circle indicator and still auto-play. In XiaoZhenLiveAdapter the delay stays at 3000 ms.